Screens such as the image-scan page still send and receive events through the app's own event-bus wrapper and its own subscribe annotation, even though their thread modes already come from greenrobot EventBus. I want every sender and listener on the one greenrobot default bus, with greenrobot's annotation, so that an event posted in one place reliably reaches listeners in another.

Right now IdentifyActivity registers in onCreate, unregisters in onDestroy and posts a SearchGoodsEvent after caching the compressed image, all through AppEventBus.getInstance(). Its Subscribe import comes from the wrapper package, while ThreadMode already comes from org.greenrobot.eventbus. That split is the problem: a half-migrated codebase could end up with posters and subscribers on different buses, and events would silently go nowhere. I'm moving straight to EventBus.getDefault() for register, post and unregister, and to greenrobot's Subscribe. I'm not patching the wrapper to forward calls, because that would keep two annotation types alive.

The annotation and the bus have to move together in each class. greenrobot only finds methods marked with its own @Subscribe, and if the class it registers has none it raises an error. So every class in this batch gets both imports changed: the fragments, adapter, dialog and the login, search, invite and often-bought activities. The SearchGoodsEvent listeners elsewhere still need a look to confirm they also use the default bus. The register/unregister pairs stay where they are. A test should pin down that posting SearchGoodsEvent reaches a registered listener, and that after onDestroy the activity no longer receives events.